The binding classes still cast their observed fields to the old boolean observable type, while the loading flags now come from the newer live types. Switch the personal article list binding's loading listener to match, so the cast stays valid and the loading state keeps driving the view.

Right now PersonalArticleListBinding's onFieldChange sends local field slot 1 to onChangeLoading, casting the object to livedata.ObservableBoolean2. onChangeLoading then sets bit 0x2 in mDirtyFlags when fieldId is 0. The other bindings are moving their boolean observables to live.LiveBool, and their lists and fields to LiveList and Live. So the view model behind this fragment probably hands a LiveBool into slot 1. If that happens, the old cast either fails at runtime or no longer compiles against the removed type.

The fix is to swap the type, not the logic. I change the cast and the parameter of onChangeLoading to live.LiveBool, written fully qualified like the rest of this file. Slot 0 keeps its cast to eth.data.live.ListLiveData, and the dirty-bit handling stays as it is. I still need to check where slot 1 is registered, to confirm the same object is passed there. A test should check that toggling loading sets bit 0x2 and that nothing throws a ClassCastException.